The Serializer's entry points are awkward to call. marshal only accepts a JAXBElement, so a plain JAXB-annotated object such as a Search has to be wrapped first. unmarshal returns a bare Object, so every caller must cast. I want marshal to take whatever object is to be written, and unmarshal to hand back the type the caller asked for, so call sites stay clean.

Today the two marshal overloads declare their proxy as JAXBElement<?>, even though the class is only used to pick the package. Both unmarshal overloads, the String one and the Reader one, take Class<?> and return Object. The String overload trims any text before the XML declaration and delegates to the Reader overload. The Reader overload builds its result inside a try that maps JAXBException and XMLStreamException to SerializationException. I'll widen marshal's first parameter to Object. I'll make unmarshal generic in T with a Class<T> argument and cast the result to T at the end, keeping the unchecked warning local with @SuppressWarnings.

The catch is that the cast is unchecked and erased. If JAXB hands back a JAXBElement wrapper instead of the bare value, nothing fails inside unmarshal. A caller who types the result as T gets a ClassCastException at its own site. So callers like the new QueryTest should still take Object and unwrap a JAXBElement when one comes back. That test should pin down that a nested Query serializes and reads back as the same Search, with the same operators, rows, conditions and values. Callers that currently cast can probably drop the cast, but each one still needs a look.